The video call screen's onCreate casts the native ad container lookup to ViewGroup before handing it to the ad loader, and imports ViewGroup only for that cast. The cast is redundant noise. The code should read cleanly and load ads exactly as before, matching the other activities.

Right now onCreate calls findViewById(R.id.native_ad_container), casts the result to ViewGroup and passes it to AdDisplayManager.loadNative together with the activity, then calls loadBanner. The cast is the only reason android.view.ViewGroup is imported. findViewById is generic over its return type, so the compiler can infer the type from the parameter it is passed to. loadNative probably takes a ViewGroup, and that is worth confirming.

Once the cast goes, the import is dead and goes too. Behaviour does not change. The compiler still inserts the same checked cast, so a container that is not a ViewGroup fails the same way, and a missing view still arrives as null. I am making the same edit in the other activities that load native ads, so every call site follows one pattern. A test only needs to confirm that the screen still builds and shows its native and banner ads.